The RTF field and field-instruction classes still compile against the old importer type `RTFImporter` in `de.lanrovia.upcast.modules.impl`. That importer has been renamed to `RtfImporter` and moved into the `modules.context` package. These classes, `CitationField` among them, have to follow the move so the build works again.

`CitationField` extends `RTFField` and hands its `FieldElement`, importer, name and args to the superclass constructor. It imports `de.lanrovia.upcast.modules.impl.RTFImporter` and declares that type as its constructor parameter. Since the importer now lives as `RtfImporter` in `de.lanrovia.upcast.modules.context`, both the import and the parameter type point at a type that will no longer resolve under that name. The sibling field classes (`FormTextField`, `HyperlinkField`, `ImageField`, the form fields) and the `RTFFHdlr*` handlers have the same dependency.

I am only retargeting the reference here. I change the import and the parameter type and leave the superclass call and the rest of the body alone. `RTFField`'s own constructor probably needs the same retyping, or the `super` call won't match, and the code that constructs these classes needs checking too. A clean compile of the `rtf` package is the main check. Beyond that, a test that creates a citation field through the importer would confirm the wiring still holds.